Zooming the fisheye live view with the mouse wheel is coarse and unreliable. The field-of-view angle is kept in whole degrees, so small wheel steps get rounded away. The view snaps to fixed end values, and once zoomed far in it can fail to widen again. Zooming should change the angle smoothly on every step. Each step out should widen the view until the wide limit is reached, and each step in should narrow it until the narrow limit is reached.

In FisheyeRenderer, ANGLE is an int, and wheelEvent adjusts it on each step. The current test pins the results: after the first large step out it reads 110, after many small steps out it sits at 179, and after many steps in it ends at 3. Those are whole-degree values. My guess is that each step scales or offsets the angle by a fraction, and the int assignment throws that fraction away. At narrow angles the change from one small step is then probably truncated to zero, so stepping out does nothing and zooming feels stuck.

The fix I intend is to make ANGLE a float, so the fractional change from each step is kept. I am not changing the step formula or adding special handling at small angles. The field's type is the actual cause, and any code that reads ANGLE (the projection setup, get/set helpers) needs a check that it still behaves the same with a float. The existing limits stay in place: zooming out stops at the first step past 170 degrees, and zooming in stops at the first step below 3. That means the end values are no longer round numbers.

The test needs updating too. Its ANGLE comparisons become float comparisons with tolerances. After forty steps out, the angle should land near 172.82. After enough steps in, it should land near 2.854, which needs more steps than before. The key new check runs from that narrowest point: every step out must strictly widen the angle until it reaches the wide limit near 177.55, and one more step must leave it unchanged. That test pins the regression directly.